Activities pass bare numbers like 3 and 17 to showTitle to choose title alignment. A reader cannot tell from the call what 3 or 17 means. The calls should say plainly which alignment they ask for, with no change to how titles look.

In QrCodeScanActivity.onACreate, showTitle(R.string.qrscan, 3) passes a raw 3 as the alignment. Login, GetTask and TaskBegin pass the same 3. FragmentsDetil, HuntFlexible and Address pass 17. These match Android's Gravity constants: Gravity.LEFT is 3 and Gravity.CENTER is 17. So showTitle probably hands the value straight to a gravity setter. I will swap each literal for the named constant and add the android.view.Gravity import. This gives the same values, so nothing changes at runtime.

I keep Gravity.LEFT rather than Gravity.START. START has a different integer value and could flip titles in right-to-left layouts. That would change behaviour, and this cleanup is not meant to. I still need to check BaseActivity.showTitle to confirm it treats the argument as a gravity. There is no logic to unit-test here. A quick visual check that the titles sit where they did before is enough.